Several list variables in the carpool tour screens have names that don't describe what they hold. Examples are a list of route stops called "sightList", cities called "cityDayTypes", and a field in capitalised type-style case. These make the code harder to read. They should be renamed to say what they contain, with behaviour unchanged.

In CarpoolTourListActivity, the setup code builds a list of five TravelRoutesItem objects in a loop. Those objects are the stops of a travel route, and the list is handed to sightsAdapter.refreshData. The local is named sightList, which reads as if it held some other sight type and not route items. I'll rename it to sightRoutes everywhere it is used: its declaration, the add call inside the loop, and the refreshData argument. The list is local, so nothing outside the method can depend on the name and behaviour cannot change.

Other files get the same cleanup, and I'll keep it consistent. In ListItemCtSelectCityAdapter, cityDayTypes becomes cities. In ListItemOrderAdapter, tr becomes routes. In CptThemeLineIntroductionActivity, the TravelTemplatePriceItemList field becomes lower camel case. In CarpoolTourSelectActivity, cityDayType becomes city and refreshThemeType becomes refreshType. The literal 1 that initSwipeRefreshParams receives becomes LinearLayoutManager.VERTICAL, which probably has the same value, but that is worth confirming. No new test is needed. The build compiling and the screens rendering the same lists is the check.